The generated data-binding classes all implement the same click callback, but each gives the dispatch method a different name. Some names, such as handleClick, onClose, onRetry, refreshGifts or onLayoutChanged, hide or misstate that it is a click dispatch. I want one consistent, click-descriptive name across every binding, with no change in behaviour, so the code is easier to read and to follow.

In this binding, the six ClickListener5 instances are built with indices 1 through 6 and call back into the BindingCallback method, here named handleClick(int clickIndex). Its switch maps 1 to close, 2–5 to the options and 6 to clear, and every case does nothing while no presenter is set. The sibling bindings use other names for the same callback: handleClick, onClose, onRetry, onRetryClick, refreshGifts, onChildChanged and onLayoutChanged. The shared callback should declare a single onClick(int sourceId), so every implementation has to match it. I prefer onClick over keeping handleClick because it reads as the plain listener convention and fits what the listener calls.

In this class, I rename the method and update the class Javadoc and the constructor comment that point to handleClick. The switch body and the index wiring stay as they are, so the null-presenter no-op is kept. ClickListener5, and any other listener classes that call into the callback, still need a look to make sure they invoke the new name. A test should check that each listener index reaches its matching case, and that a click with no presenter set does nothing.